In the fragment's item-click and detail-opening code, local variables have single-letter names (`b` for the parsed ware, `i` for the detail Intent), which makes the code harder to read. Give them descriptive names without changing any behaviour, in line with the naming cleanup in the other fragments.

On an item click, the handler runs `ZtkBean.parse` on the clicked entry and stores the result in `b`. It calls `openDetail` only when that result is non-null, so a null from parse makes the click do nothing. In `openDetail`, when the dialog path is not taken, an Intent named `i` targets `DetailActivity`. It carries the ware as a JSON string under "data" and 2019 under "reqcode", and is started for result with request code 2019. The names `b` and `i` say nothing, and `i` reads like a loop index. I am renaming them to `ware` and `intent`. This matches the renames elsewhere, where names like `rl`, `vp` and `gd_selected` become descriptive.

This is a rename only. The null check, the extras keys, the 2019 value and the request code all stay as they are. Both names are local to their methods, so nothing outside has to change. There is no new behaviour to test. A compile plus a quick check that clicking still opens the detail screen is enough.